The code that reads and writes saved settings names each property key as a string literal at every call site, for example "LastOpenDir". The same goes for separators like "\0" and "\u001b" and the command count 8. A single mistyped key would quietly save or load the wrong setting. These names should be defined once and shared by every class.

In FileList, the "append" action builds its JFileChooser from Param.getString("LastOpenDir", "./"). After the user picks files, it stores flst[0].getPath() under the same literal. The import path stores flst.get(0).getPath() under "LastOpenDir" too. Each of these is a separate copy of the key text. The other classes have the same pattern: "OutputHolder", "WorkHolder", "LookAndFeel", the Frame_* keys, the "\0" and "\u001b" separators in Option, and the hard-coded 8 for the command count. A typo in any one of the keys would only show up as a setting that fails to persist.

I will point all three FileList sites at a shared constant, Param.LASTOPEN, and change the other classes to use their Param constants in the same pass. Param must define LASTOPEN with the same text, "LastOpenDir". Otherwise the directory already saved in users' properties stops being read. The same rule holds for the other constants. Default values such as "./" stay as they are. A test should check that a directory stored by the append or import path is the one a new JFileChooser opens in, and that a properties file written with the old keys still loads.